The odds formatter no longer fits the odds data it receives. Handicap values now arrive as text, but the method that turns a handicap into a display label such as "平手" still expects a whole number. The company grouping and the European-odds name set still key on text, but the company identifiers are numbers. Callers now have to convert values themselves, or the code does not compile. The formatter should accept the data as it now comes, and still produce the same handicap labels and the same per-company lists in the same order.

Today `describeHandicap(int FRQID, String FVSTYPE)` switches directly on the integer, starting with `case 0` → "平手". The odds model probably now carries that handicap value as a String, so I want the method to take a String and convert it in one place, with `NumberUtil.parseInt`, before the switch. That keeps every existing case unchanged and spares each caller from parsing on its own. The other option is to keep the int signature and parse at every call site. That spreads the same conversion around and makes it easy to forget at one site.

In `MODIFYCompanyData` the `oddsMap` groups `NewOdds` entries by company, and in `FORMAT_EP_DATA` the `nameSet` collects company keys. Both are typed on String, but the key they are filled with now appears to be an int. I'll switch the map, its entry loop and the set to Integer. Both stay LinkedHashMap and LinkedHashSet, so first-seen order is kept in `companyList` and in the company set. I still need to check the lines that put values into them, and the code that reads `nameSet` further down, so that nothing still relies on String keys.

Edge cases: I need to check what `NumberUtil.parseInt` returns for null, empty or non-numeric input. If it falls back to 0, bad data would display as "平手" rather than fall through to the default label. I should decide whether that is acceptable. Tests should pin that "0" maps to "平手" and that the other existing cases give their labels from string input. They should also pin down malformed input, and check that grouped company lists keep their insertion order.